The dorama player screen has no way to keep its controls in step with the ExoPlayer. The play/pause button, the buffering indicator and the seek bar's duration do not follow what the player is actually doing. When an episode finishes, nothing happens: its watch progress is not saved and the next episode does not start. I want the dorama player to reflect the player's playing, buffering and duration state while it is on screen. A finished episode should record its progress and move on to the following episode, unless it is already the last one.

Today PlayerListenerEffect is the DisposableEffect for the stream player. It takes the ExoPlayer, a coroutine scope, a PlaybackJobHolder, the buffering, reconnecting and error flags, and the PlayerView. In invoke it registers a Player.Listener and returns a disposer that removes it. That covers a live stream with reconnect handling. The dorama player is a different situation. Its controls read an isPlaying state, an isBuffering state and a durationMs long state. Its episode list, current index and progress saving are shared with the episode picker and a 5-second periodic save, and those pass the player, repository, dorama title, latest episodes, episode index and duration around. Nothing listens to the player on that screen, so those states never move and an ended episode just stops.

I could write a separate listener effect class. But the register-listener, return-a-remover shape is exactly what this class already does, so I'll add a second constructor for the dorama case instead. It takes the player, isPlaying, isBuffering, durationMs, the repository, the title, latestEpisodes, episodeIndex and latestCount. It nulls the stream-only fields, and the first constructor nulls the new ones. invoke checks whether isPlaying is set and, if so, branches into a separate method. That keeps the existing stream path untouched. isBuffering is stored in the existing ad3-typed field, so the StateBox passed in is cast to ad3. I'm assuming the StateBox handed over is actually an ad3; that cast still needs a look.

The dorama listener does four things:
- onIsPlayingChanged writes the flag to isPlaying.
- onPlaybackStateChanged sets isBuffering to true exactly when the state is STATE_BUFFERING.
- On STATE_READY it copies player.getDuration() into durationMs, but only when the duration is greater than zero, so an unknown duration never overwrites a known one.
- On STATE_ENDED it calls PlayerUi.saveProgress with the same arguments the episode picker uses, so progress is recorded before the index changes.

After saving, the STATE_ENDED branch advances episodeIndex by one only while the index is below latestCount minus one. The last episode therefore stays put rather than running off the end of the list. latestCount is read as an Integer from a StateBox, so it has to hold a non-null count by the time an episode ends. The disposer returned as tp1 removes the listener, which matters because the effect is keyed on the player and the listener would otherwise outlive the screen.

The composable that builds this effect needs to construct it with the new arguments. The load effect, which presumably reacts to episodeIndex changes, is what will actually start the next episode. That needs checking against the real call site.

A test should pin down these cases:
- isPlaying mirrors onIsPlayingChanged.
- Buffering is true only in STATE_BUFFERING.
- durationMs is updated on READY only for a positive duration.
- ENDED saves progress and increments the index when not on the last episode.
- ENDED on the last episode saves but leaves the index unchanged.
- Disposing removes the listener.
- The original constructor still takes the old stream path.